The default-style helpers in the chart styles use a single-letter local `t` for a default-colour index. The same letter also serves as a dash-array loop counter. That makes the colour-cycling code harder to follow. Rename these locals to say what they hold, with no change in behaviour.

In JCFillStyle.makeDefault the local `t` holds the index into defaultColors. It gets the value from pickDefaultColorIndex and is used to move the chart's fill colour index on by one with wraparound. The same unclear `t` shows up in JCStyle.pickDefaultColorIndex's parameter, in JCSymbolStyle.makeDefault, and in JCLineStyle's default-colour code. JCLineStyle also uses `t` as a plain loop counter over the dash array. JCSymbolStyle uses `s` for the shape. A reader has to work out from use what each one means.

I'm renaming these as one consistent pass across the style classes. `t` becomes `colorIndex` everywhere it means a colour index. The loop counter becomes `i`, and `s` becomes `shape`, so the shared helper and its callers read alike. It is a pure rename: the bounds check, the near-background skip and the modulo wraparound stay exactly as they are. Existing tests of default colour cycling should pass unchanged. A useful check is that successive makeDefault calls still return the same colour sequence.